The sprite-drawing code reads badly. The view's drawing entry point is one overloaded method whose meaning depends entirely on how many arguments are passed: plain, single-scale, or full scale/rotation/pivot. The pattern accessor's name suggests a wave lookup, but callers use it to get the actor's current step. The default frame grid on texture tables goes by different names in different places, one of which implies it only holds right-facing frames. I want these named for what they do, the same way in every renderer and widget, so the draw code is easier to follow. Rendering must not change.

Today UnitEffectRenderer calls target.view.draw in three shapes. Six arguments place a sprite with a tint. A seventh float gives a uniform scale, as for the skill button at 0.16666667f. Eleven arguments add separate x and y scale, an angle and a pivot, as for the body, highlight, aura, shadow and bow-string passes. The current animation step comes from target.getPattern().waveFor(target), and the default frame grid comes from a field called rightFrames on both the actor's animation and the TextureCuttingTable statics. BattleItem reads the same grid through a field called cells.

Nothing is broken at runtime. The trouble is readability. Picking an overload by counting floats makes the renderers hard to review. waveFor hides that the result is the step the actor is on now. rightFrames is misleading because the drawBody comment and the shadow code already show the left/right choice is made elsewhere, with leftFrames kept separately. Having both rightFrames and cells for one concept makes it worse.

So I'll give each draw shape its own name: addSprite for the plain six-argument form, addSpriteScaled for the single-scale form, and addSpriteTransformed for the eleven-argument form. I'll rename waveFor to currentStep, and unify rightFrames and cells as regions. leftFrames keeps its name because it really is the mirrored set. I considered keeping draw as a deprecated alias, but a clean rename lets the compiler find every caller. Otherwise old and new names would live side by side in the same renderers.

Edge cases come down to mapping each call to the overload it resolved to before. The skill button passes a null region with one scale, so it goes to addSpriteScaled. The cooldown overlay and buff-count sprite pass no scale, so they go to addSprite. Everything with pivot arguments goes to addSpriteTransformed. Argument order and values must stay exactly as they are. That includes the frame indexing, kind % 3 and kind / 3 for bodies, kind % 2 and kind / 2 for strings, and n3 % 4 and n3 / 4 for the overlay. It also includes computeCell() - 1 for the shadow and the regions[0][0] height fed to PowerCalc.computeBonus. In drawWeapon, the weapon's main sprite draw on newLayer still calls target.view.draw with the eleven-argument shape. That call still needs a look, so the file ends up consistent with its own aura pass right below it.

The same renames run through TargetFlashRenderer, PulseRenderer and BattleItem. There, single-scale calls become addSpriteScaled and the selection frame becomes addSpriteTransformed. Other users of the view, the pattern and TextureCuttingTable probably need the same treatment. The renderer class that defines the draw methods, the pattern class and the table class have to change too. A project-wide search for waveFor, rightFrames, cells and view.draw is the way to be sure nothing is missed.

For testing, the main guarantee is that the build compiles with no leftover references to the old names. Beyond that, a render-level check would capture the sprite records emitted for a fixed actor state. That means facing, step kind, skill cooldown, buffs, aura and a two-entry step for a bow. The check then asserts the same texture, region, layer, position, tint, scale, angle and pivot come out as before. Cases worth pinning down are the unmirrored shadow when facing is 1 and the step is done, the cooldown frame for value 30, maxCooldown 60 and ratio 0, and the null-region skill button going through the scaled path.